Reads and writes of locally stored values such as "Student Access ID", "role" and "Session ID" go through an unclear helper, `g.a` and `g.b` from `o0.i.a`. That makes the code hard to read and maintain. These calls should go through Hawk's named storage API instead, and every key and its current null handling should stay as it is.

In `LecturerListCoroutine`, `invoke` reads the student access ID with `g.a<String>("Student Access ID", null)`. If the result is null it calls `error("Student ID not found")`, so the throw happens before `getStudentPromotorTeamAndSaveItToLocal` runs. Nothing in `g.a` or `g.b` says what they do, and the same pattern recurs across fragments, view models and observers. I want to use `Hawk.get` and `Hawk.put` directly. Those names say what they do, and the calls take the same key and default arguments.

I change the call and its comment, import `com.orhanobut.hawk.Hawk` and drop the `o0.i.a.g` import. The key string, the null default, the elvis-to-`error` path and its message all stay the same. The same swap is needed in HomeStudentFragment, CounsellingFragment, CounsellingStateObserver, NotificationListViewModel, SpresExamViewModel, MilestoneViewModel and SELLATOAddViewModel. There are probably other call sites too, so I should search for any remaining `g.a` and `g.b` uses. A test should check that a missing ID still throws before any fetch, and that an ID stored with `Hawk.put` is the one passed to the repository.